The Dagger factory for the no-op data-privacy compliance binding in FantasyPlayerModule checks its result through cz0.e, a helper from the Google Ads internal package. It should use Dagger's own null check for @Provides results instead, so the generated factories don't depend on an unrelated SDK's internals.

Right now provideNoOpDataPrivacyComplianceManager calls instance.provideNoOpDataPrivacyComplianceManager() on the module each time, with no caching. It then hands the ProviderUrlProvider to cz0.e and returns it. The file imports cz0 from com.google.android.gms.internal.ads only for this call. What cz0.e does is unclear from its name. It sits where Dagger normally places its not-null check, so that is probably its role. Relying on a class from an ads internal package is fragile and misleading. Preconditions.checkNotNullFromProvides from dagger.internal is the intended call here. It also makes the failure message point at the @Provides method. I'm not adding an inline null check because the other factories will follow the Dagger form too.

The same swap applies to the sibling factories (OkHttpClient, Moshi, Scheduler, the ad unit strings and others). Doc comments that mention "cz0.e" need updating to the new name. That includes factories that skip the check, like those returning primitives or the commerce dependencies. A test should pin down that a module returning null here throws instead of passing the null through, and that a non-null provider comes back unchanged.